The seven mark*DeliveryFailed methods on the register DAO (customer, inventory, loyalty, cash closure, fiscal, adjustment and the generic one) each build their own inline closure around the matching per-connection helper. There is already a shared query callable meant for exactly this, but nothing uses it. It also still refers to helper names and a connection type that no longer match the DAO. I want all seven methods to go through that one shared callable, with each still reaching its own helper, so the failure-marking path lives in one place.

Today each of the seven failure-marking methods calls np0.O with the continuation, __db, false and true, plus its own lambda. The lambda forwards fatal, error and commandId, in that order (the reverse of the method's parameters), to one helper. Those helpers are runMarkCustomerDeliveryFailed, markInventoryDeliveryFailedOnConnection, markLoyaltyDeliveryFailedOnConnection, runMarkCashClosureDeliveryFailed, markFiscalDeliveryFailedOn, executeMarkDeliveryFailed and runMarkAdjustmentDeliveryFailed. RegisterQuery already holds a flag, two strings and a query index, and switches on the index in invoke. But it casts its input to SqlConnection and calls helpers with a "2" suffix, such as markCustomerDeliveryFailed2 and markRecordDeliveryFailed2. Those names don't line up with the helpers the DAO actually has, so the class can't serve as the shared path as it stands.

My plan is to fix RegisterQuery rather than delete it or keep seven lambdas. It already has the right shape: one object carrying the three arguments plus an index, and one switch. In RegisterQuery I point each case at the real helper and cast the input to pi1, the connection type the helpers take. In the DAO I import unnamed.RegisterQuery and replace each lambda with new RegisterQuery(fatal, error, commandId, n)::invoke. I keep the same reversed argument order the lambdas used, so the flag, first and second fields line up with the helpers' parameters. The np0.O call and its boolean arguments stay unchanged.

The index mapping is where mistakes would slip in, so I keep it exact. Customer is 0, inventory 1, loyalty 2, cash closure 3, fiscal 4 and the generic markDeliveryFailed 5. Adjustment passes 6, and 6 lands on the default branch, which calls runMarkAdjustmentDeliveryFailed. That means any unexpected index also goes to the adjustment helper. This matches the existing comment in RegisterQuery, but it is worth remembering when reading the DAO. invoke boxes the int result to an Integer, as it already does, so callers should see the same kind of value the lambdas returned. I still need to check that the helpers are reachable from RegisterQuery and that no other code calls the old "2"-suffixed names.

A test should call each of the seven DAO methods with distinct commandId, error and fatal values. It should then check that the right table or helper was updated with the arguments in the right slots. The two cases that need pinning are adjustment reaching its helper through the default branch and the generic method reaching executeMarkDeliveryFailed. A swapped index or argument order would otherwise only show up as the wrong row being marked failed.